Coroutine launches in the Quran surah screen, and in several other places, pass the main dispatcher through an opaque field, `n_2.a`. That makes it unclear which thread the work runs on. Each launch should name the standard main dispatcher directly, so that code doing UI work plainly runs on the main thread.

In SurahInitCoroutine the click-listener setup is launched through CoroutineLauncher.launch with `n_2.a` as the dispatcher. The comment only says the listeners go on "a separate dispatcher", and the field name says nothing. Setting click listeners touches views, so this is probably meant to be the main dispatcher. Naming it `Dispatchers.getMain()` makes that explicit. It also drops the dependency on the unclear `jf.n_2` import, which I replace with `kotlinx.coroutines.Dispatchers`. I'm not changing other things like `b0_2` here, because this task is only about the main-thread dispatcher.

The same substitution has to happen everywhere `n_2.a` is used: the language-dialog launch in SynelixClickListener, the banner-ad launch in DraviRexFragment, and any other call sites, which I still need to search for. If `n_2.a` turns out not to be the main dispatcher somewhere, swapping it would change threading behavior, so I should confirm what it resolves to before replacing it. A test should check that ClickSetupCoroutine runs on the main thread and that the listeners work after the surah screen starts.